Several screens look up their views through a `ViewIds` holder, not through the standard generated `R.id` constants. The holder is referenced in different ways: some files import `cn.torsaza.golfmaster.ViewIds`, some import `R.ViewIds`, and some write `R.ViewIds.x` inline. The hall search screen is one of them. These screens should look up views and compare click ids the standard Android way, through `R.id`, so they depend only on the generated resource class. Behaviour must not change: the same views are found and the same clicks are handled.

Right now HallSearchActivity imports `cn.torsaza.golfmaster.ViewIds`. It uses it to find the list, the search field and the clear icon in `initView`, and to tell the cancel button from the clear icon in the click handler. Where that class comes from, and whether it matches `R.id` value for value, is unclear. The other activities in this set refer to the same holder as `R.ViewIds`, which is a nested spelling. So there is no single reliable source for the ids. The generated `R.id` constants are the ones the layouts declare, so they are the thing to depend on.

The fix is to switch every lookup and comparison to `R.id` and drop the `ViewIds` import. `R` is already imported in this file. I am not going to add an alias or keep `ViewIds` as a shim, because that would keep the same confusion in place. The names stay as they are, including the misspelled `btn_cannel`. So some resource in the project has to declare `listView`, `edit_search`, `image_cancel` and `btn_cannel` under those exact names, or compilation will fail. I still need to check that against the layout. The click handler compares ids with if/else and not a switch, so it does not matter whether `R.id` fields are final constants. OtherAmountActivity does switch on `R.id`, and that works only while those fields are final.

The same edit is needed in SearchPlayerActivity, SearchCourseActivity, OtherAmountActivity, BizBettingLogsActivity and any other file still using `ViewIds`. After that, a project-wide search should find no references left. A test should open the hall search screen and check three things: cancel hides the keyboard and finishes the screen, the clear icon empties the field, and the list still pages.